The analytics helper calls in the order-details trade screen go through methods named only by opaque letters on the shared helper class: M for the status-info tap, h0 when the screen opens, and g0 when it is destroyed. The comment that pairs the open and exit calls repeats these meaningless names. Readers cannot tell what event each call records without digging into the helper, and this makes it easy to break the open/exit pairing or log the wrong event. The calls should use descriptive names. Recorded events, keys and behaviour must stay exactly the same.

Right now ProCommonBuyTradeActivity logs analytics through androidx.datastore.preferences.b_2 using single-letter names. onCreate calls h0("OrderDetails") after setContentView, and onDestroy calls g0("OrderDetails") after removing the invite handler's callbacks. Three debounced click listeners on ivMoreInfoDetail call M("OrderDetails", "StatusInfo") before checking the status details and status message on the response. The comment in onCreate says h0 is paired with g0, which tells a reader nothing unless they already know what the letters mean.

The helper's methods are getting descriptive names across the app. Other activities already use logScreenOpen, logScreenExit, logTabSelectionClick and logChangeSelectMultiplierClick in place of h0, g0, s0 and m. So this file has to follow, or it won't compile against the renamed helper. I'll map h0 to logScreenOpen, g0 to logScreenExit, and the two-argument M to logInfoClick. I'm keeping the call sites as they are and not adding a local wrapper or constants for "OrderDetails". The goal is a like-for-like rename that keeps every argument and the order of each call. Refactoring the keys would widen the change and risk altering what gets logged.

The edge to watch is that b_2 also had a lowercase m, which SetChangeSavingsActivity used for multiplier clicks. Mixing up M and m would silently log a different event. I'll check that only the uppercase two-argument form in this file becomes logInfoClick. The pairing comment in onCreate should name logScreenExit so it still describes the onDestroy call. The "OrderDetails" string must stay identical in both places. Any other callers of M, h0 or g0 in files I haven't touched still need a search, because leftover references will fail to build once the old names are gone.

There isn't much logic here to test. The build succeeding is the main check. If the helper can be stubbed, a test could confirm that opening and destroying the activity records one open event and one exit event, both keyed "OrderDetails". It could also confirm that tapping the info icon records an info-click event with "OrderDetails" and "StatusInfo" before the status check runs.